Calls to SOAP web services marked for monitoring are not being recorded. The request handler has the error-marking hooks in place, but no monitor event is ever created for a call, so every one of those checks is skipped. As a result, monitoring shows nothing for SOAP traffic: no call, no request or response volume, no timing and no failures. Monitored SOAP services should produce a monitor event for each call, with request and response throughput. The event should be flagged as an error when the operation is unknown or the call ends in a fault. Operators depend on this to see service load and failures.

Right now `WebserviceHandler` declares a local `event` for the request and checks `if (event != null)` before calling `setError()` in its failure branch. Nothing ever assigns it, so those checks are always false and a monitored service never produces a `MonitorEvent`. `executeXQueryStatement` has no access to an event at all. It has two failure paths of its own, the unknown-operation fault and the rollback branch taken when `fault != null` or the response sequence reports `isErrorFault()`. Neither of them can report anything.

I'll create the event only when `webService.isMonitoringAllowed()` is true, using the service name. I'll wrap the request and response streams in `MonitorInputStream` and `MonitorOutputStream` and hand both to the event through `setInputRate` and `setOutputRate`. The placement matters. The wrap has to come after the early `return` that precedes it and before `OutputSequenceSerializer.newInstanceUTF8` is built. Otherwise the serializer writes straight to the raw stream and the output count misses the whole SOAP response. Reassigning `inputStream` and `outputStream` to the wrappers means everything after that point reads and writes through them, including the stream later passed to `logError`.

One option is to always wrap and only record when monitoring is on, but that adds overhead to services nobody watches. Another is to keep the event in a handler field, but the handler probably serves concurrent requests, so per-call state is unsafe there. I'll pass the event as an extra parameter to `executeXQueryStatement`, which is private, so only its one caller changes. Inside it I'll mark the error in the unknown-operation branch before returning, and at the top of the fault/error-fault branch. That second spot also catches error responses where no exception reached the method.

For edge cases: unmonitored services leave `event` null, so every `setError()` call stays behind a null guard. Requests that return before the wrap point get no event, which is fine because no service call happened. I still need to check that the `finally` block, or whatever closes the response, calls `setComplete()` on the event once the streams are done. Otherwise the event never gets recorded, and any needed completion call has to be added there. The HTTP GET path in `HTTPHandler` gets parallel monitoring. It wraps its output, builds the event only for operations on monitored services, marks errors on unknown operations, exceptions and failed actions, and completes the event after closing the stream. The SOAP side should behave consistently with that.

Tests should cover four cases. A monitored SOAP call should yield one event whose input and output rates reflect the request and response bytes. An unknown operation should yield an event flagged as an error. A call whose response sequence is an error fault but throws no exception should also be flagged. A service with monitoring disabled should produce no event and otherwise behave exactly as before.